Our utility helpers are spread over a mix of top-level functions and separate objects. The same helper even has different names, for example getMainHandler next to mainHandler, and several find-host variants. Callers should reach these helpers through one consistent, centrally owned entry point so that imports and names stop drifting.

In this cluster manager I import a top-level mainHandler from the utilities package and post the cluster result back to the main thread with it. That result clears the old markers and adds the new cluster markers. Other call sites already use getMainHandler, imported as a top-level function. The same thing exists under two names. I am consolidating helpers into AppUtils2, so this file should import AppUtils2.getMainHandler and call getMainHandler().post. The posted block and the thread it runs on should not change. I also need to check that the AppUtils2 member returns the same main-looper handler that the old property did.

This is not a one-file edit. The other view classes switch their imports to the AppUtils2 members for getMainHandler, loadImageWithCallback and formatTwoDigits. The findFragmentHost, findParentHost and ViewHostUtils.findFragmentHost calls all move to AppUtils2.findPageContext. After that, the old top-level mainHandler still needs a look to see whether anything still uses it. If nothing does, it can go. A test should confirm that the clustering callback still runs clearMarkers and adds the markers on the main looper.